The network provider classes have drifted away from the AdProvider interface they implement. The interface now declares getPair() as returning AdapterTypes.NetworkInfo and wrap() as taking an SdkBridge and returning a ScriptBridge. The Verizon provider and its siblings still use the older NetworkData.NetworkInfo, AdConfig and AdRequest types. Their string-decoding helpers also lock on shared state holders under names that no longer line up. The project should compile again, with every provider honouring the interface contract. Behaviour, returned values and decoded strings must stay exactly as they are.

VerizonNetwork implements AdProvider, but getPair() still builds and returns a NetworkData.NetworkInfo, and wrap() still takes an AdConfig and returns an AdRequest. The interface is moving to AdapterTypes.NetworkInfo for getPair() and to ScriptBridge wrap(SdkBridge). With @Override on both methods, the current signatures won't compile. MoPubNetwork, MaioNetwork and GdtNetwork have the same mismatch, and InMobiStrings has it in wrap() while its getPair() returns AdapterTypes.NamePair, so I'm aligning them in the same pass instead of adding adapter shims or keeping overloads of the old types. Shims would leave two parallel type families for no benefit. The method bodies stay as they are: the two decoded strings still feed the NetworkInfo constructor in the same order, and wrap() still builds a VerizonAdapter from the decoded tag plus the incoming argument. That means VerizonAdapter's constructor probably needs to accept an SdkBridge and be assignable to ScriptBridge, and I still need to check that.

encodeString synchronizes on BlockDecipher.lock and walks BlockDecipher.index two characters at a time through the block-cipher rounds. I'm pointing it at DecodeState.lock and DecodeState.index. InMobiStrings is moving onto the same DecodeState.lock and DecodeState.index names, so sharing one holder means one lock and one cursor. Sharing the cursor is only fine because every use is inside the synchronized block. GdtNetwork's holder gets its own rename to CounterHolder with the same primaryCount/secondaryCount fields.

The arithmetic must not change at all: the starting sum, the 16 rounds, the subtraction constant and the key fields stay as they are. The loop still assumes an even-length input. A test should construct each provider and assert that it is an AdProvider. It should also check that getPair() returns an AdapterTypes.NetworkInfo and that wrap() with an SdkBridge returns a non-null ScriptBridge. Finally, it should pin the decoded strings, comparing them against the values the current build produces rather than guessing them.